The signup documents pane does not work against the signup state. It reads an error, a refusal result, the missing documents, a pending count, an in-progress flag, a sign-in notice and a "being sent" state, but the state class offers none of these under those names, and the types it expects do not match.

The pane should show all of these from the signup state. That includes the retry for missing documents and a busy indicator that clears once the application has gone out.

SignupUiState already holds everything the pane needs, under other names. The submit error is submitError, a LoginFailureReason. The field refusal is fieldRefusal, a VerificationResult. The staged documents are stagedDocumentTypes and stagedOtherCount, and there are finishing, submitting, submitted and accountAlreadyCreated. The pane in ComposeBlockLambda4, and the small button lambdas aq0 (kinds 13 and 14) and r80 (kind 7), read error, failure, missingDocuments, pendingCount, inProgress, hasNotice() and isSubmitting(). I could rename every read in the pane and its helpers. Instead I give the state those names as extra final fields and set them in the constructor from the existing values. The state is immutable, so the copies cannot drift from their sources, and the other code that reads submitError or fieldRefusal stays as it is. The pane's local types also have to become LoginFailureReason and VerificationResult, and VerificationResult needs a failureMessage helper.

hasNotice() just reports accountAlreadyCreated. isSubmitting() must not reuse isSubmitLocked(): that one stays true once submitted is set, and the busy indicator would then never go away. So isSubmitting() returns submitting alone.

A test should check that each alias equals its source field. It should also cover the case where submitting is false and submitted is true: isSubmitting() must be false there while isSubmitLocked() stays true.